Several composable lambdas, including BorderedBoxLambda, store the result of composer.getCurrentCompositionLocalMap() in a local declared as MapContract. That is not the type the call returns, so these spots do not line up with the Compose runtime API. The locals should carry the runtime's actual composition-local map type so the sources build and read correctly.

In BorderedBoxLambda there are two blocks that each read the compound key hash, then call getCurrentCompositionLocalMap() into a variable typed MapContract, then resolve the modifier through AppUtils2.applyModifierWithGroup. The same three-step pattern appears in SheetContentLambda, ToggleContent, ComposeSlotLambda, ComposeClickLambda, ContentLambda2 and several other lambdas, each with MapContract as the declared type. The runtime's method returns androidx.compose.runtime.CompositionLocalMap. Typing the local as MapContract is probably a misnaming that either breaks the build or hides the real type.

I'll write the declared type as the fully qualified androidx.compose.runtime.CompositionLocalMap instead of adding an import. An import might clash with another name already in these files or need more cleanup. The value and how it is used afterward stay the same. I still need to check whether MapContract is referenced anywhere else, and whether other files declare it the same way. The test to rely on is that every affected file compiles against the Compose runtime.